The train-class enrollment-status filter (default / enrolled / under review / not enrolled) keeps its own copy of the exam module's filter list adapter and entity. The copy should reuse the exam screen list instead, so the two look and behave alike and only one implementation needs upkeep. Its rule for marking the selected row must stay as it is.

The exam module's ScreenAdapter holds a List<FilterEntity> and, in getView, colours a row with colorPrimary when selectedEntity's value equals the row's value, and #333333 otherwise. The train-class adapter is nearly the same code, except that it marks the row whose own selected flag is set. I want the train-class adapter and entity to become subclasses of the exam ones. Two things block that. A List of the train-class entity is not a List of the exam FilterEntity, so the field and constructor need to accept List<? extends FilterEntity>. The selection test is also inline in getView, so the subclass cannot change it.

I am moving that test into a protected isSelected(FilterEntity) method. Its default body keeps the same null check and value comparison, so the exam screen behaves as it does now. The train-class override casts the entity and returns isSelected() on it, so its selectedEntity is never consulted. The exam adapter's layout, view ids, icon and name binding stay unchanged. A test should check that both screens highlight the intended row.